The server shift logic exposes its shared ServerStatus through an accessor called getStatus2, and every listener and internal method reads or writes status through that name. The trailing "2" suggests a second or alternative status where there is only one, which misleads readers. It should be renamed to a plain name so callers read naturally, and behaviour must not change at all.

Today ServerShiftLogic keeps a single ServerStatus field and hands it out through the package-private final accessor getStatus2. ReceiverAcceptListener uses it in onReceiverExit to clear the accepted flag. Elsewhere in that listener it checks getFlagB to skip late callbacks after the receiver has exited. It also sets accepted, or resets the state to BEFORE_REQUEST, depending on whether the peer accepted. SenderEventListener and ConnectServerListener use the same accessor, and so do startAPConnection, disconnectAp, receiverExit and others inside ServerShiftLogic. The "2" carries no meaning that I can find, so renaming it to getStatus is the clearest fix.

I'll rename the method in ServerShiftLogic and update every call site in the same change, because a leftover call would fail to compile. I should probably check that BaseShiftLogic or an implemented interface doesn't already declare a getStatus with a different return type or visibility, since that would turn this rename into an override or a clash. This is a pure rename, so the existing tests need no new assertions; compiling and passing unchanged is what pins it down.